When a user picks an address suggestion and fetching the place details fails, nothing happens. The only trace is a printed stack trace, and the user has to retype the address. On failure the field should fall back to the suggestion's street text, the same way it does when no fetch is made.

Right now, when a prediction is chosen and a fetch is warranted, I build the request and call placesClient.fetchPlace. Success goes to presenter::onPlaceFetched. Failure only runs Throwable::printStackTrace on the main thread. The else branch already handles the no-fetch case: if the view is attached, it calls setContinuePlace with the primary text plus a trailing space so the user can keep typing. On a failed fetch, for example a network error or quota problem, the user gets no feedback and the selection is lost.

I'll replace the method reference with a lambda. It keeps printing the stack trace and then does the same thing as the else branch: if presenter.isViewAttached(), it calls getView().setContinuePlace(place.getPrimaryText(null) + " "). The attachment check matters because the failure callback is asynchronous and the view may be detached by the time it runs. I'm reusing the existing fallback rather than adding a new error UI, so behaviour stays consistent and no other code changes. A test should fail the task and check that setContinuePlace gets the primary text with a trailing space when the view is attached, and is not called when it isn't.